The feedback screen keeps three toggle flags for its category buttons (bt_gz, bt_account, bt_other), but they are named isCheck1, isCheck2 and isCheck3. Nothing in the name says which button each one tracks, so a reader has to trace every click listener to find out, and it is easy to flip or read the wrong one when the submit logic or other code uses them. Please give each flag a name that plainly ties it to its button. Behaviour must stay exactly the same, including the gz button starting checked and the other two starting unchecked.

In this activity the three category buttons each toggle their background between bt_bg_check and bt_bg_normal. Each button's onClick reads and flips one boolean field. isCheck1 belongs to bt_gz and starts true. isCheck2 belongs to bt_account and isCheck3 belongs to bt_other, and both start false. The Javadoc above the fields explains the starting-true case using the old name isCheck1. The numbers only reflect declaration order. The pairing with buttons exists only in the listeners, and that is the whole problem.

I'll rename the fields after the buttons they track: isCheckGz, isCheckAccount and isCheckOther. Those suffixes match the view field names bt_gz, bt_account and bt_other, so the link is obvious. I'm not restructuring into an array, a map or a custom toggle view. That would be a bigger change than the readability issue calls for, and it could change behaviour. The initial values stay as they are: true for gz, false for the others. Each listener still flips only its own flag, so any combination can be checked at once. The Javadoc needs its reference updated from isCheck1 to isCheckGz so it stays accurate.

Since these are private fields, the rename stays inside this class. I still need to search the rest of the file for any remaining uses of the old names, for example in the submit handler, and update them. Otherwise the build breaks. If any use were missed, it would fail to compile rather than silently misbehave, which is reassuring. A test would check three things. The gz button starts checked and the other two start unchecked. Tapping any button once toggles only that button's background and flag. Tapping it again restores the original state.